The out-of-chips dialog setup in PlayScreenClickListener passes raw integers 0 and 8 to setVisibility for the close icon and the second button. The values should be readable as the standard visibility states, so later edits don't misread or break them.

When a player lacks chips, the click handler fills in chipsDialog. It shows the close icon, sets the title, message and the "Buy Now" button, and hides button2. Visibility goes through the literals 0 and 8, and only an inline comment says these mean VISIBLE and GONE. Anyone reading the code has to trust that comment or look the values up. It is also easy to swap in 4 (INVISIBLE) by mistake, which keeps the hidden button's space in the layout.

I will replace the literals with View.VISIBLE and View.GONE. View is already used in this file, since the class implements View.OnClickListener, so no import changes. The constants have the same values, so behaviour stays the same. The comment mentioning 0 and 8 could now be trimmed, but it is still accurate. Other setVisibility calls in the file probably deserve the same look. A test only needs to confirm that the close icon is visible and the second button is gone when the dialog opens.